Addons have no way to change how much oxygen a suit's tank loses with each breath. The suit always takes a fixed unit. Addon authors want to scale or cancel that draw, for example for gear or perks, and this needs to follow the same addon event system already planned for gravity and climate.

In Suit, the breathing path draws oxygen from the torso by calling setOxygen(torso, oxygen - 1). Before that, on even ticks, a ServerPlayer holding the "glassbreather" gift skips the draw. Nothing outside the mod can change the amount. LifeEvents probably already declares an OXYGEN_USE event, so I want the base draw of 1 to pass through its listeners. I'll route it through a shared LifeHooks helper instead of looping over the listeners inside Suit. Gravity.factor and Climate's heat go through the same helper, so a listener that throws is logged and skipped in one place, and the value it received carries on.

The glassbreather skip stays ahead of the hook, so listeners only see breaths that really draw. A listener could return 0 or a negative number. A negative value would add oxygen, and whether setOxygen clamps that still needs a look. Tests should cover three cases: with no listeners the draw stays 1, a doubling listener drains 2, and a listener that throws still drains 1.